The preferences screen lists only purposes and categories, so a user has no way to see the additional data processing the notice declares or to open their details. Each additional data processing should appear in that list as a button that opens the existing data processing detail sheet. Users should see everything they are consenting to, not just the purposes.

The adapter behind the preferences list takes only purpose rows today. I am widening it so it also takes additional data processing rows, each drawn as a button, and adding a callback so PurposeListFragment opens DataProcessingDetailFragment through its show helper. That makes the detail fragment reachable from a new place, so it has to work with the model as it stands after the related model changes. The fragment currently goes through accessor methods: setSelectedItem, getIllustrationUrls and getIllustrationExplanation. It also calls logoProvider.stopObserving with a named owner argument. I am switching these to plain property reads and assignment, selectedItem, illustrationUrls and illustrationExplanation, which is probably how the model exposes them now. I am also passing viewLifecycleOwner positionally, so the call no longer depends on the parameter being named owner.

The behaviour should not change. If the parcelable argument is missing, the dialog still closes before any binding reads the selected item. An empty illustrationUrls still hides the whole illustrations section. A non-empty list still shows at most two urls under the explanation header. stopObserving and cancelJobs still run before binding is cleared. A test should open the sheet from a data processing row and check that the model's selected item is that entry. It should also check that the illustrations section is hidden when there are no urls and shows the explanation text otherwise.